The social card view-model builders cast the result of ApplicationContextManager.getBean back to the service type, even though the call already takes that type as its class argument. The casts are redundant noise. They should go, with behaviour left unchanged, so the lookup code is cleaner and consistent across builders.

In getVideosYoutube, the ServiceYoutube instance is fetched with ApplicationContextManager.getBean("social", "serviceYoutube", ServiceYoutube.class) and then explicitly cast to ServiceYoutube. The same pattern repeats in the Twitter, Instagram, LinkedIn and Facebook card builders and in ReseauxSociauxCardViewModelBuilder. The class argument probably drives a generic return type, which would make the cast a no-op, but I still need to check getBean's signature. If it returns Object, dropping the cast would not compile. Assuming it is generic, I remove the casts and keep the bean name, the "social" context and the class argument as they are.

Nothing else about the method changes. The maxVideos property lookup and its fallback stay the same, as does the error handling. While I am in the Facebook builder, I can also inline the temporary listePosts variable into the return statement. No new test is really needed. Compiling is the main check, and an existing builder test that resolves the service would confirm the lookup still returns the right bean.